Once a complaint is closed, the user should be able to leave feedback on it. That should work both from the complaint's detail screen and from its history/tracking screen, and it should open the feedback screen for that specific complaint. This behaviour needs to be locked in by a test so it doesn't silently regress.

Only a test is added here, so the behaviour is presumably already implemented and I'm pinning it down. I open the detail screen from the list with openFromList("102", "Closed", "1"). I expect btn_feedback to be visible. Clicking it should start FeedbackListActivity with a "complaint_id" extra of "102". The third argument's meaning is unclear to me and probably needs a look at the helper.

The second half reaches the history screen through screenHistory(screen) and ComplaintTrackTest.open. That reuses the existing tracking helpers instead of building the intent by hand, so the test goes down the real path from details to history. On ComplaintTrackActivity, layout_bottom should be visible, and btn_feedback there should also carry "102". I check the id on both screens because the history screen could easily lose the complaint id it was opened with. A negative case would also be useful: a complaint that isn't closed should hide these controls.